Components and state in the app name their progress flag differently: isWorking, isProgress, showRefreshButton, leftButtonProgress, isLoadingInsteadOfRetry and others. This makes the code hard to read and error-prone to wire up. Progress should be expressed through one consistent `isLoading` name wherever a button or screen shows it, starting with the paper receipt modal's confirm/decline button.

In DrawPaperReceiptModal the primary button gets `state.isLoading` through a parameter called `isWorking`. The comment above it says the same thing, so the button shows progress while the confirm or disable change is pending. The value already comes from `isLoading` on the state. Only the parameter name on Buttons.PrimaryButton differs from the rest of the code, and the paper coupon screen uses yet another name, `isProgress`. I won't add an alias or keep both names on the button. I'll rename the parameter to `isLoading` so that the state field and the UI parameter use one word, and fix the comment to match.

Renaming the PrimaryButton parameter breaks every caller that passes it by name. Other call sites, such as the paper coupon modal content, have to move to `isLoading` at the same time, and I still need to check the button's own declaration and any remaining callers. The behaviour of the receive and decline texts and of the onClick intents (ConfirmPressed or DisablePressed) stays the same. A UI test should check that the button shows progress when `state.isLoading` is true and shows normal content when it is false.